The dispatcher that runs the editor's follow-up action for the chosen option is out of step with the editor activity and the template model. It calls activity methods under names that no longer match, handles the template id as a string though it is numeric, and its print step reads as if it sends to the printer. The print, save/share, home and cancel options need to work again.

In TaskDispatcher's run, the ORDER branch reads template.getId() into a String before building the Intent for OrderTermsActivity. PRINT calls activity.sendToPrinter("printer", null), then updateOkButton, then showSendPrinterDialog. SAVE_SNS and CANCEL call updateOkButton, and MY_DESIGN and CREATE_OTHER call startHomeActivity with true or false. The activity is being reworked, with scene transitions moving into SceneApplyAction and TextAnimatorListener, and its methods probably now go by different names, so these calls have to follow. The "printer" call most likely only records the choice and does not print, which is why the PRINT comment needs new wording.

I am keeping each branch's order and arguments and changing only the names and the id's type. Because templateId becomes a long, the extra the order terms screen receives changes type too. I still need to check that OrderTermsActivity reads it as a long and not as a string, or the id quietly falls back to a default there. A test should check, for each option, that the activity calls happen in the stated order. It should also check that PRINT records the event before refreshing the buttons and showing the dialog, and that CANCEL only refreshes the buttons.